Batch-modifying item price controls should treat each line as a partial edit. Today, a line that gives only a price or only a remark seems to lose the field it leaves out, clearing a stored price or note. Users edit one field at a time, so whatever a line omits should keep its current value.

The batchModify endpoint on /v1/itemPriceControl takes a type, productCode, productUnit and a trenchDtoList. Each line has a code, an optional price and an optional remark, and the remark lands in the extension column of it_item_price_control. My guess is that each line is turned into an update that writes both price and extension every time. A line with no price then writes a null price, and a line with no remark clears the extension. The fix I want is to write only the fields a line actually carries and leave the rest alone. I could instead make callers always send complete lines, but that pushes a read-before-write onto every client and breaks single-field edits. One edge case: a missing field and an explicit null probably look the same after binding to the DTO, so "leave unchanged" covers both. Clearing a remark on purpose would need some other signal, which I'm not adding here.

The test should seed two price controls through batchAdd, at prices 10 and 12. It then runs two batchModify calls that cross over, so IS-K2 gets remark-only and price-only edits at different times, and IS-K1 gets a remark-only edit after one that sets both. It reads the rows back, sorted by code, and expects IS-K1 at 15.000000 with "third" and IS-K2 at 16.000000 with "second". That proves in both directions that an omitted price or remark keeps its stored value.